The recovery-mode screen offers a "退出登录" (log out) button, but nothing in the test suite checks what it does. A user stuck in recovery mode depends on this button to get back to a clean state. It should end their session so they are no longer logged in and the token is empty. It should clear both the recovery-mode flag and the recovery-done flag so the app does not reopen into recovery. It should then restart the app from the splash screen in a fresh task. A regression test is needed to pin all of this down.

The existing tests build RecoveryModeActivity and check its update-dialog and maintenance-toast behaviour. None of them covers the logout path. I need to set up a state that looks like a real logged-in user who has landed in recovery. First I call ProcessState.startupProvider(). Then I save a selected org and token fields through LoginManager, and set both the recovery-mode and recovery-flag values on RecoveryModeHelper before building the activity. Before clicking, I assert that AppGlobals.getAccountProvider().isLogin() is true. Without that check, a later "not logged in" result could just mean the setup never logged anyone in.

The test has to cover every effect the button should have, not just one of them. After Screen.click on "退出登录", I assert four things. The account provider reports not logged in. getToken() returns an empty string, which checks that credentials are cleared and not only flagged. RecoveryModeHelper.isRecoveryMode(app) is false. isRecoveryDone(app) is false. I read the second flag through isRecoveryDone even though I set it with setRecoveryFlag. That pairing is my assumption and should be confirmed against the helper before relying on it. Checking both flags matters because clearing only one could send the relaunched app straight back into recovery or skip a recovery it still needs.

The restart may not happen synchronously with the click, so I poll with Async.until on the shadow application's getNextStartedActivity, the same way the other tests wait for their toast. I store the intent in a one-element array so the lambda can capture it. Then I check that it targets SplashActivity and carries FLAG_ACTIVITY_CLEAR_TASK, so the old task, including the recovery screen, is gone.

The button presumably also kills the process to get a true cold start. That means importing ShadowProcess and asserting wasKilled on android.os.Process.myPid(), and that assertion should run after the restart intent has been observed. I also need imports for Token, AppGlobals, LoginManager and assertFalse. If the real implementation does not kill the process or clear both flags, this test will expose it, and the activity would need adjusting. No production code changes are planned here.